Two tests for the quality picker in CustomDialogTest each build the same dialog by hand: a fresh activity, a CustomDialog with a 360p and a 720p quality, single-select mode, a callback that records the picked position, then show and idle the main looper. The copies have already drifted. The second test sets no title and no checked row, so it exercises a slightly different dialog than the first. I want both tests to open one identical quality list, set up in one place, so they stay in step and future quality tests are cheap to add.

Right now thePickedQualityReachesTheCallbackAndBackDoesNotCloseTheList and tappingTheCheckedQualityAgainKeepsItPicked each repeat about ten lines. They build an AppCompatActivity through Robolectric, create a CustomDialog, call setQualities with the same two Quality entries, turn on setSingleSelectList, install a callback writing into an int array, show the dialog under the "quality" tag, idle the main looper and cast getDialog() to AlertDialog. The first test also calls setTitle("Quality") and setSelectedIndex(0). The second does neither, which is likely an accident of copy and paste rather than a deliberate variation, since its name talks about "the checked quality" yet nothing in its setup checks a row.

I'll pull the setup into a private static helper named qualities that takes the picked array and returns the shown AlertDialog. Passing the int array in, rather than returning a holder object, keeps each test's existing picked[0] assertions unchanged and keeps the callback wiring inside the helper. I considered a JUnit @Before field setup, but the third test in the class builds a different dialog with button taps, so a per-class fixture would force it to carry a quality dialog it doesn't use. A small helper called only where needed fits better. I'll add a one-line doc comment saying what the list contains and where the pick lands, since the helper's name alone doesn't say that row 0 starts checked.

The one behavioural shift is in the second test: it now gets the title and starts with row 0 checked. It then clicks row 1 twice and expects the pick to stay 1. Starting from row 0 makes that stronger, not weaker, since the first click genuinely moves the check and the second taps an already-checked row, which is the case the name describes. I need to reread its assertions to confirm none of them depended on there being no initial selection. The first test's expectations, such as "720p" at adapter position 1, are unaffected because its setup is exactly what the helper does.

Nothing outside this test file changes; CustomDialog's API is used as before. After the move, the imports for Robolectric, ArrayList, Arrays, Quality and Looper are still needed by the helper, so none become unused. The tests should keep pinning down that a tap reports its position through the callback, that back does not dismiss the list, and that tapping the checked row again leaves it picked.